ProgressItemView implements an interface from the endless-scrolling list support whose name and methods are unreadable single letters (e.a.a.a.k with a(String) and a()). It should implement that interface under meaningful names, so the footer row's role in the list is clear and maintainable.

Today ProgressItemView extends RelativeLayout and implements e.a.a.a.k. It overrides a(String loadingText), which sets the text, shows mTextView and hides progress. It also overrides a(), which hides the text and shows mProgress. The names say nothing, so anyone reading the endless list adapter cannot tell which call shows the spinner and which shows the error message. The plan is to point the class at the loading-row interface in app.recyclerview.endless, LoadingView, and rename the two overrides to setLoadingText and showLoading. The method bodies stay as they are.

Since @Override stays on both methods, the compiler checks that the new names match the interface exactly. Every place that calls a(...) on the old type probably needs the same rename. I should search the adapter and the endless-scroll listener for those calls. A small test should check that setLoadingText leaves the text visible and progress hidden, and that showLoading does the reverse.